Several test bases repeat the same small steps: casting to TabHost to switch the main screen's tab, and unwrapping a PullToRefreshListView to reach its ListView. Each suite carries its own copy. These steps should live once in the shared test base so every suite reads the same and stays short.

In CollectionTest, after collecting an order, the test switches to the profile tab. It finds android.R.id.tabhost, casts it to TabHost and calls setCurrentTab(2). It then reaches the favourites list by casting R.id.list to PullToRefreshListView and calling getRefreshableView. The tools base, the comment test and probably others repeat the same casts, each with its own imports. The tools base also keeps dialog and text helpers that other suites could share.

I am moving these into AppTestBase as protected static helpers. tab(main, index) sets the tab, calls settle() and returns the activity, so calls can be chained. list(activity) unwraps the pull-to-refresh list. In CollectionTest this means calling tab(main, 2) and list(favourites), then dropping the TabHost and PullToRefreshListView imports. One behavioural difference: tab now also runs settle(). The existing until("profile", ...) wait stays, so the test should still pass. Its assertions on the favourites row do not change and remain the check.